Tapping a sticker row in the effects list while it is still animating out after being removed can crash the app or act on the wrong entry. Taps on rows that are already leaving the list should be ignored, so that rapid taps during a delete are harmless.

In EffectViewHolder.onClick I read absoluteAdapterPosition into position and then use it to look things up in the adapter. Later, in the delete path, I read absoluteAdapterPosition a second time and index adapter.currentList with it. Once a row has been removed and is only animating out, the holder has no position, so RecyclerView returns NO_POSITION (-1). Indexing currentList with -1 throws. The lookups before that may also treat the tap as a real row. Reading the position again later is also redundant: by the time of the second read, the delete branch may already have called notifyItemChanged(0), but that call moves no row, so the value matches the first read.

The fix is to return early when position is NO_POSITION, and to use the captured position for the currentList lookup, so that one value is used for the whole click. I prefer this to bounds-checking each access, because a detached holder should not respond to a click at all. A test should tap a holder whose item was just removed and check that nothing happens and nothing is thrown.